Several Robolectric job tests each define their own local function to walk a FragmentManager recursively and collect every fragment, child fragments included. The same one-liner is copied into FanClubJobsTest, RoomRankJobsTest, NearbyJobsTest and the shared room-entry helper. We want a single shared helper in the test support package, so the walk is written once and stays consistent across tests.

Right now FanClubJobsTest builds a local `all(fm)` inside the test body. It flattens `fm.fragments`, and for each fragment it recurses into its `childFragmentManager`. `sheetShown()` then looks for a `RoomFragment` in that list. The same function shows up in RoomRankJobsTest to find `RankListFragment`, in NearbyJobsTest to find `NearbyFragment`, and inside `enterRoom` to find `GiftGuideDF`. There it uses fully qualified type names because that file doesn't import the fragment types. Four copies of one recursion invite drift, so I'm moving it to a top-level function beside `openHome` and `enterRoom` in the `standin` helpers. It keeps fully qualified types there, so that file needs no new imports.

Each test then imports it from `standin` and drops its androidx Fragment and FragmentManager imports. In FanClubJobsTest nothing else uses those types. The walk keeps the same order, parent first and then its children depth-first, so `any` and `firstOrNull` callers behave as before. No new test is needed. The existing jobs tests, which poll through `Start.until`, already exercise the helper.